The composable lambda classes in the study-plan and diary screens name their composer parameter androidx_compose_runtime_composer. That long name is repeated on almost every line and makes these bodies hard to read and review. The wanted outcome is the same parameter under the short name composer everywhere, starting with the date picker's confirm button. Behaviour, call order and arguments must stay exactly as they are, so the change can be reviewed on readability alone.

In DatePickerConfirmButton.invoke the composer parameter is called androidx_compose_runtime_composer, and that name appears at each step. The method skips when (changed & 11) == 2 and the composer reports it can skip. Otherwise it opens a group with key 1618982084, builds the invalid flag from three J checks, reads the remembered slot, and stores a new DatePickerConfirmAction when the flag is set or the slot still holds the x.i_2.a_2.a marker. It then closes the group and passes the action to f0_2.b with the confirm content. Nothing in this is broken. The only cost is how noisy it is to read.

I am making this a pure rename of the parameter to composer in this method. I am not restructuring the remember logic or pulling out a helper, because any change to the order of f, i, x and E calls or to the group key could change slot behaviour. A rename keeps the review simple. The same rename probably applies to DialogDismissContent, DeleteItemCard, DiaryCardContent and other lambda classes, and each of those still needs a look. The captured fields and the existing comment stay as they are.

The one point to check is a collision: no local or field in invoke may already be named composer. From what I can see there is none, since the locals are invalid, datePickerState, onDateSelected, showDialog and remembered. There is no new behaviour to pin down with a test. An existing UI test should still see the confirm button invoke onDateSelected and close the dialog, and the project should compile with no leftover references to the old name.